Every time the cart details screen makes a network call, it spins up a brand-new Volley request queue with its own worker threads. None of these queues is ever shut down, even after the screen closes. The screen should reuse one queue for its lifetime and release it when the activity is destroyed, so threads don't pile up.

Today both request methods in cart_details_activity build their StringRequest, disable caching, and then call Volley.newRequestQueue(this) on the spot. Then they clear that queue's cache and add the request. Each call makes a fresh queue bound to the activity context, and nothing ever stops it. Repeated loads therefore leave dispatcher threads running and keep references to a dead activity. I'll hold a single RequestQueue field, create it in onCreate once the layout work begins, and have both methods use it. I'll override onDestroy to call requestQueue.stop() after super.onDestroy().

A process-wide singleton queue on the application context is the other option. It would be more work, though. The same per-activity pattern is already being applied to login, my_purchase, balance_transfer, add_money, add_Address and package_product, so I'll keep this screen consistent with those. The getCache().clear() calls stay as they are. One edge case: since the queue is built in onCreate, every request method must run after it, so I'll check that nothing fires earlier. A test should confirm that repeated cart loads reuse one queue and that destroying the activity stops it.